The web page screen has several problems. After the user follows a link to another site, that site's page can still call the app's JS bridge and get request signatures made with the user's token. Pages may also load plain-http resources inside https pages. And when any sub-resource such as an image returns a 404 or 500, the whole page is blanked and marked as failed. The signing bridge should answer only pages from the site that was given the token cookie. Mixed content should be refused. Only the page's own 404/500 should count as a load failure.

Today `WebViewActivity` sets the token, userId and studentID cookies for the launch url and turns on `MIXED_CONTENT_ALWAYS_ALLOW`. It exposes `addRestfulVerifyData` over the JS bridge, and that method builds a Bearer header from `token` and returns a signature to any caller. `onReceivedHttpError` reacts to every request whose status is 404 or 500 by calling `loadFailedShowTitleBar`, even when the request is only an image. `BaseWebViewActivity` has the same three behaviours, so both classes need the same fix.

The bridge method runs on a JS thread, so it can't safely ask the WebView for its current url. Instead I'll record two origins in `@Volatile` fields. One is the origin the token cookie was set for, taken right after `setCookie(url, "token=$token")`. The other is the origin of the page being loaded, taken in `onPageStarted`, which `WebViewActivity` doesn't override yet. `addRestfulVerifyData` returns an empty string unless the token origin is set and equals the page origin. I'm comparing origin (scheme, host and port) rather than the full url, because the site navigates between its own pages and they should keep working. For the origin I'll reuse the top-level helper I'm adding next to `BaseWebViewActivity` in the same package, so the two classes can't drift apart. One edge case: if cookies are never set, the token origin stays null, and that must mean no signature at all. The other is that an unparsable or null page url must never match.

For mixed content, the fix is switching to `MIXED_CONTENT_NEVER_ALLOW` in both classes. For HTTP errors, I'll check `request?.isForMainFrame` and treat a null request as not the main frame. Failures of the page's own document still blank the view and show the title bar as before.

The tests need to pin down a few things. `mixedContentMode` must be `NEVER_ALLOW`. After the initial page has started, the bridge must return something containing the signature. After a page from another origin has started, it must return an empty string. The shared `loaded` helper should report page start too, so existing tests keep their signed state. I'll add a `started` helper that takes an optional url. The HTTP-error helper should first send a sub-resource error and check that the title bar stays hidden and the loaded url is unchanged, then send a main-frame error and check the blanking. In the daily-recommend test, once the user has navigated to the linked video site, the bridge must refuse to sign.